The home screen has to keep picking the fortuneteller home or the regular home by the stored user's role. It must keep handing each one the same start arguments, even now that both fragments no longer share one common home base type.

Today the activity builds the home fragment only when nothing is registered under TAG_HOME. It reads the saved profile and chooses FortunetellerHomeFragment when the role is ROLE_FORTUNETELLER, or HomeFragment otherwise, including when userInfo is null. It stores the result in a BaseHomeFragment local. That typing forces both branches of the conditional to be BaseHomeFragment. The home fragments are being reworked, and probably one of them no longer fits that type, so the conditional no longer compiles as written. The local only uses setArguments and the transaction add, and setArguments belongs to Fragment while add takes any Fragment. So I widen the declared type to Fragment instead of casting each branch or forcing the classes back under one parent.

BaseHomeFragment.createArguments with NO_INDEX still builds the arguments, so what each fragment receives stays the same. I need to check that Fragment is imported from the same support library the fragment manager uses. I also need to check any code that finds TAG_HOME and casts it to BaseHomeFragment. A test should pin down three things: a fortuneteller profile yields FortunetellerHomeFragment under TAG_HOME, other or missing profiles yield HomeFragment, and both get arguments.